The entrance screen has no working way to recover a forgotten album password. There is a screen for resetting a password by album name after a third-party sign-in, but it is out of step with the rest of the app: it refers to view names and helpers that the current layout and shared utilities do not provide, and nothing leads to it. The "forgot" link on the entrance screen should open a reset flow that matches how the user logged in. A user who signed in with QQ, WeChat or Douyin should be able to re-authorise, pick an album by name, and set a new password.

The screen that resets an album password by name begins with a third-party login. In the success callback it reads the stored record under "3part_auth_info_" plus the user id. If that record is not blank, it serializes the returned user info with Gson so it can read "openId". If the openId differs from the stored one, it stops with "第三方授权账号不一致". Otherwise it asks the view model for album names and shows them in a list. An error shows "授权失败" and a cancel shows "授权取消", and both dismiss the loading dialog. An unsupported login type shows "当前登录方式不支持查询相册名".

The screen does not fit the current project, so it cannot be reached as it stands. The binding for reset_album_pwd_activity exposes btnConfirm and tvSelectAlbum, but the activity still wires btnReset and tvQueryAlbumName. It also relies on MyApplication.mmkv, MyApplication.gson and util.ToastUtil. I don't want to assume the application class carries those fields, and that still needs a look. The view model's getNames probably takes its callback under the name listener rather than onSuccess, so that call needs updating too.

I could add mmkv and gson back onto the application class, but that widens the application class just for one screen. MMKV.defaultMMKV() reads the same default store that other code uses for app_info and login_resp_data, which AppUtils probably reads as well. That keeps the auth-info key in one place. A fresh Gson() is cheap, because it is only used once per login to pull out openId. For toasts I'll use ToastUtils from com.github.commons.util so this screen matches the shared library. Dropping the MyApplication import then follows naturally.

Behaviour otherwise stays the same. The openId comparison, the rule that the check only applies when a non-blank record is stored, and the dismissal of the dialog on error and cancel are all unchanged. The login type is still read once in onCreate, and the query click listener keeps that value. The btnConfirm listener still calls onResetClick, and ivBack still goes back.

Beyond this file, the entrance screen's tvForget needs a click handler. The navigator also needs a routing rule. Login types 1 to 3 (QQ, WeiXin, DouYin) go to this screen. A user with a stored login password goes to the password-based first step. Everyone else goes to the SMS first step. Those first-step screens and the second step, ResetAlbumPwd2Activity, need to agree on how the second step is started and how it reports RESULT_OK. I still need to check that against their code.

A Robolectric test should pin down the whole path. It stores an album named "旅行" with password "12345" for a fresh username. It seeds the default MMKV with a QQ app key and loginType 1, then clicks tvSelectAlbum. It expects a dialog whose first item is "旅行", and that choosing it fills etAlbumName. After confirming with "67890", only the new password should open the album and the old one should not. For the other first steps, the second step should be tested too. Mismatched entries should show "两次密码输入不一致". Matching entries should finish the step with RESULT_OK, leaving the same outcome that only the new password opens the album.